On the home screen, once a product list comes back empty, the "no products" notice stays visible for good. A later pull that does return products still shows the notice on top of the list. The banner dots also end up marked wrongly as the ads rotate. On top of that, the auto-scroll timer for the banner keeps running after the screen goes to the background, and each return to the screen starts another one. The notice should hide whenever products arrive, and the banner timer should stop when the screen stops.

In the handler, cases 3003, 3004 and 3005 each check their product list. A null or empty list shows no_product and leaves the old adapter in place. A non-empty list sets a new MainContentListViewAdapter, but nothing ever sets no_product back to GONE. An empty answer followed by a good one therefore leaves both the notice and the list on screen. The fix is to hide no_product in each non-empty branch, next to setting the one/two/three flags. I'll update the comment on 3003 to say that a list hides the notice again.

For the dots, the branch that resets the dot at index dt - 1 - arg uses lunbo_dot_white, which is the wrong "unselected" drawable. It should use lunbo_dot_kong, the hollow dot.

onStart creates a fresh scheduledExecutorService and schedules ScrollTask at a fixed rate: 1 second delay, then every 5 seconds. Nothing ever shuts that executor down, so every onStart leaks another timer that keeps posting scroll messages. I'll override onStop to call shutdown on it. Because onStart always makes a new executor, shutting the old one down is enough. Reusing a single executor would clash with the shutdown. TabbarActivity also needs to pass destroy through its LocalActivityManager so hosted activities end properly.

A test should pull to refresh against an empty data set and wait for no_products to be VISIBLE. It should then pull again with real data, wait for a new adapter, and assert the notice is GONE.